GMServerChangePresenter still reads `Environment.instance`. The Environment object is moving to a Kotlin object, so Java callers will no longer be able to use `Environment.instance`. The RPC check in the constructor and in the login-state check needs to work against the new form. Until it does, the build breaks and server switching cannot be used.

The presenter reads `Environment.instance.isRpc()` in two places. The constructor uses it to choose between `ConnectionServiceHelper.getActiveConnectionManager()` and the auth connection manager. The login check uses it to decide whether the account counts as logged in. Under RPC that means the active manager is a `GRPCTradeWrapperConnectionManager` that is both connected and authenticated. Environment is now probably a Kotlin `object`, so Java sees its singleton as `INSTANCE` and the `instance` field is gone. Other callers are being moved the same way, for example `HqFenShiKLineCollectUtils.INSTANCE` and `JetonStatusUtils.INSTANCE`, and Kotlin code is switching to call `Environment.isRpc()` as a function.

I'll switch both reads to `Environment.INSTANCE.isRpc()` and leave the branch logic alone. Adding a `@JvmStatic` accessor would let Java call it statically, but the rest of the codebase is converging on `INSTANCE`, so I'll follow that. `ConnectionServiceHelper` in this file mixes a static call with `INSTANCE`, and I should check that both still resolve. A test should confirm that manager selection and the logged-in result still follow `isRpc()` in both modes.